The inline chat overlay misbehaves in several ways. On screens without the toolbar chat button, every setup call builds and attaches another overlay. The rows keep showing the channel summaries from first setup, even after the cache reports fresh data. The status bar spacer never gets the status bar height, so the overlay's top sits under the status bar. The row binder does not bind from the row being displayed. The overlay should be built exactly once per controller, show the latest up-to-three summaries whenever the cache loads, pad correctly below the status bar, and fill each row from its own view.

Today `setupChatView` refreshes the summary cache for a logged-in user. It then builds the overlay behind a guard of `toolbarView == null && activity.isChatEnabled`. `toolbarView` is assigned from `findViewById(R.id.toolbar_chat)`, and the existing comment admits that when that id is missing the field stays null and the block runs again. Each rerun inflates a new `InlineChatBinding` and adds another view to the decor `FrameLayout`, so overlays stack up. I want to guard on `chatOverlay` instead, since it is the thing actually attached. I will update the KDoc and the inline comment so they name the real guard, and drop the "runs again" sentence because it stops being true.

The adapter currently receives `summaries.subList(0, limit)`. That is a view over whatever list the cache returned at setup time. The `loadedLiveData` observer then only calls `refreshAdapter`, which presumably notifies the adapter, but the list behind it never changes. So new channels never appear. Keeping a subList view over a list the cache may later rebuild is also fragile. I will give the adapter its own `ArrayList<ChannelSummary?>` copy. In the observer I will read `channelSummaryCache.getSummaries()` again, clear that list, and refill it with at most three entries using the same `minOf(size, 3)` cap as the initial fill. Then I will call `refreshAdapter`. I could rebuild the adapter on every emission, but mutating the list the adapter already holds keeps the recycler wiring and the click setup intact, and it is much smaller.

The row count depends on the adapter's list. The bind code treats `position == summaries.size` as the extra row. That means the extra-row logic automatically follows the refreshed list, and the old comment's examples (three summaries give four rows, two give two) should still hold against the new contents. An emission with an empty list simply clears the rows. I need to confirm that `refreshAdapter` really calls a notify method and does not depend on the old list identity.

The delayed show block inflates a brand-new `InlineChatBinding` and sets `statusBarSpace.layoutParams` on it. It then requests layout on `chatOverlay`. The inflated binding is thrown away, so the spacer inside the real overlay never gets `getStatusBarHeight()`. The fix is to bind to the existing overlay with `InlineChatBinding.bind(overlay)` inside the non-null check and set the spacer's params there, before `requestLayout()`. This also avoids a pointless inflation on every show. Binding assumes the overlay's root is the inline chat layout, which is the case because `chatOverlay` comes from that binding's root, probably assigned just before it is added to the decor view. That is worth a quick check.

In `onBindViewHolder`, `binder` is used to hide the plus button and update the fab include, but nothing binds it from `holder.itemView`. I will create it locally with `ChatListRowBinding.bind(itemView)` so each row populates its own views. Binding per call is cheap enough for at most four rows. Moving it into the view holder would be a larger refactor.

Tests should pin down several things. Calling setup twice on an activity without `R.id.toolbar_chat` must leave one overlay child in the decor view. A `loadedLiveData` emission after the cache gains summaries must change the adapter's item count and rows, with the cap at three. After the delayed show, the spacer in the attached overlay must have the status bar height. Each bound row must show its own summary's users.